Lazily initialized fields across the app, such as the referral code in the referral fragment, are built through a helper from an internal Google Play Services measurement package. App code should not depend on another library's internal classes. These fields should use Kotlin's standard lazy support, and their deferred behavior must stay the same.

Today ReferralFragment builds referralCodeLazy by passing a lambda to g3_2.G from com.google.android.gms.internal.measurement. The result is assigned to a Kotlin Lazy. The lambda reads the referral code from getConfigDataManager() only on first access, which matters because configDataManager is injected at attach. The same helper is used in many classes, including NumberFormatCache, UserTagChecker, PhoneValidator, Logger2, TipCalculator and IconChip. What g3_2.G does inside is unclear. Since its result is stored as a Lazy, it probably wraps kotlin's lazy.

I'll call kotlin.LazyKt.lazy directly with the same lambda. This drops the internal import and keeps the result a Kotlin Lazy. Each file that still references g3_2 needs the same swap, and any unused imports should be removed. A test should check that the referral code is not read at construction time. It should also check that the first access returns the settings value and that later accesses reuse it.